The custom quality screen crashes when no resolution matches, so `selectedResolution` ends up unset. The frame rate and bitrate groups then read their option lists from a null resolution and throw a NullPointerException, which takes the activity down. This can happen for both the main stream and the other stream branch. The screen should still open in this case, with the frame rate and bitrate groups simply empty and no label selected. The user can then pick a resolution instead of losing the screen.

In the frame rate and bitrate sections of `CustomQualityActivity`, each branch on `targetStreamIndex` calls `selectedResolution.getFrameRates()` or `selectedResolution.getBitrates()` directly. There are four such calls, two per category. `selectedResolution` comes from the resolution group built earlier, and the nearby comment says that when no index matches, the group header stays empty. That implies the no-match case is expected. When there is no match, `selectedResolution` is probably left null, so these calls throw before the loops run.

The smallest fix is to treat a null resolution as having no options. I use an empty `FrameRate[]` or `Bitrate[]` in place of the getter's result. The for-each loops then do nothing, `childrenList` stays empty, and the selected label stays at its empty default. That already matches the comment. I could wrap each section in an if-block or return early, but that would skip the group and child list setup that follows. A wrapped block would also need care to keep the group structure the same. An empty array keeps every path identical and only changes the data. I apply it to both branches in each category, because the null case does not depend on `targetStreamIndex`. In the bitrate branch the code after the loop assigns `matchBitrateName` to `selectedLabel`, and I should check that it behaves sensibly when nothing was iterated.

A test should drive the screen with a stored resolution index that matches no resolution, for both stream indexes. It should check that the activity does not crash, that the frame rate and bitrate groups have no children, and that their labels are empty.